The app records a Weex offline package's new flag/version in preferences as soon as it decides to download it. It does this before the download and unzip have succeeded. If the download or extraction fails, the stored version already looks current, so the package is never fetched again and the user is stuck with missing or stale pages. Unzip errors also go unhandled. On top of that, the presenter stays registered as a listener on its manager after unbinding. The version should only be recorded once the package is actually in place, extraction failures should be logged, and the listener should be released on unbind.

Today, when the version-check response comes back, each of the three branches writes the "FlagAndVersion" preference immediately and then calls downloadWeex. Those branches are: a known flag whose version differs, a flag that was never downloaded, and no saved versions at all. The unzip subscriber later writes "weexDir" and calls showWeex, but only when files is non-null and non-empty. The subscribe call has no error consumer, so a failed extraction surfaces as an unhandled Rx error. Because the version has already been persisted, the next launch compares equal and skips the download, and the broken package stays forever.

The fix I want is to compute the serialized map in those branches but hold it in a field, pendingFlagAndVersion. The write to SPUtils then happens inside the success path of the unzip subscriber, right next to the "weexDir" write. That way the two preferences are updated together only when extraction produced files. One alternative is to pass the string through downloadWeex and the unzip method as a parameter. That would be cleaner, but it means touching signatures I'd rather leave alone. Another is to roll back the preference on failure, but that needs a previous value and more failure hooks. A field is the smallest change. Its catch is that if two checks overlap, the last computed value wins; that probably doesn't occur here, but it's worth a look. I also guard against null so a success path reached without a pending value writes nothing. I'm not clearing the field after use, which is harmless because every branch that downloads overwrites it first.

For errors, I'm adding a throwable consumer that logs through LogDog.i with the message. Failure then leaves the old preferences intact, so the next check retries. The empty-files case also leaves the version unsaved.

Separately, unbindService currently unbinds both connections but never detaches the presenter from manager. I'll call manager.removeListener(this) when manager is non-null, so callbacks don't reach a dead presenter.

Tests should pin down three things. A failed or empty unzip leaves "FlagAndVersion" unchanged and triggers a re-download next time. A successful unzip stores both the version and "weexDir". After unbindService, the presenter no longer receives manager callbacks.